The shared task base class has moved out of com.seldeno.homeca.common.newtask under a new name, and the keyboard-hiding editor listener has been replaced too. Screens that override the task lifecycle callbacks still refer to the old GenericTask type, so they no longer match the base class methods and the build breaks. Every screen and fragment needs to follow the new base type so it compiles again, with its progress, cancel and result behaviour unchanged.

This fragment overrides onPreExecute, onCancelled and onPostExecute from BaseFragment, all typed on GenericTask. It uses instanceof SearchImageTask to decide whether to show the image-list query message or to end the pull-to-refresh state. The base callbacks are probably declared on the new base task type now, so the GenericTask signatures no longer match and the @Override annotations stop compiling. I only switch the import to unnamed.BaseTask and change the parameter type in the three overrides. The method bodies stay the same. The instanceof checks still work as long as SearchImageTask and DownLoadTask derive from the new base class, which I still need to confirm.

I am not adding a GenericTask alias or an adapter. That would leave two names for the same concept. The same rename is needed in DeviceRecordFragment, CloudRecordFragment (including onProgressUpdate), WifiConfigActivity, WifiConfigNavigateActivity and NewBroadlinkAddActivity. The Wifi screens also move from HideSoftInputByEditAction to HideKeyboardListener. I should search for any remaining GenericTask references. A check should confirm that the search task still shows its start message, that onRefreshComplete is still called on both cancel and finish, and that the "RESULT" bundle handling behaves as before.